Opening the recharge sheet from someone's profile before any chat has been opened shows no packages, so the user cannot pick one and pay. The profile should load the packages the way a chat does, so recharging from a profile works on a fresh start.

I plan to have HisInfoPresenter also make the account call and pass the result to ConversationPresenter.AccountInfoCallBack, as the chat does. That way the recharge sheet's packages are loaded when a profile opens. The catch is the test helper `his(uid)`. It resets `UserSettings.INSTANCE.setUserJewel(-1)`, then waits until the name is shown and `getUserJewel() >= 0`. It treats the jewel value as the sign that the chat counters have arrived. Once the profile fetches the account too, that callback probably writes the jewel balance, so the wait could end before the counters it is meant to cover are in.

So I will move the helper's reset and wait to `UserSettings.INSTANCE.setIntimacy(-1)` and `getIntimacy() >= 0`. I expect only the profile's own IM-info call sets intimacy, but I still need to confirm that. The wallet test should check the new path: open a profile on a fresh start, see four packages with the first one selected, pay with WeChat, and see the balance go up. It should also check that a chat opened afterwards reloads the packages.